The advert carousel keeps its auto-roll timer going forever, even after the tab or screen holding it is left, so it keeps running in the background. Rolling should stop once its screen is gone. Also, no indicator dot is highlighted until the first page change.

Today the Handler in ADRollView reposts a delayed message on every handleMessage, whatever the pager's state. Once the ViewPager's screen is closed or its tab is switched away, the loop never ends. It keeps stepping pages and keeps the view alive. I want the repost to depend on whether the pager is still in a window, which means mViewPager.getWindowToken() is non-null. I prefer this to having each owner remove messages from a lifecycle callback because the check stays inside the view and needs no caller cooperation. The count check that keeps the modulo off zero stays as it is. Probably the first post happens early, but the window check only runs when a message fires, by which point the pager should be attached.

Separately, the indicator dots are all created gray, and onPageSelected only runs on a change. I'll call it with the current item right after building the dots, which probably highlights the first one. A test should idle the main looper past the roll interval and see the pager advance to item 1. Then, after switching to another tab, the current item should stay fixed across further idling.